The audio playback in the peaks viewer is fragile. If the data transfer fails, it throws a null pointer error instead of handling the missing data, and a failed playback leaves the player object behind. Pressing play repeatedly can start several download threads. Stale audio can also be applied after the point set changes. Playback should degrade quietly when data is unavailable and never play audio for a point set that is no longer shown.

Right now `play()` checks `loading` but never sets it itself. The flag is only reset inside `audioFiles()`, so a quick second click can spawn another thread before the first transfer has started. The background thread also assigns `audioFiles` unconditionally and calls `playAudio()`, even if the transfer returned null or `punktmenge` was replaced meanwhile. Inside `audioFiles()`, the log line reads `data.length` after the catch, so a failed transfer turns into a NullPointerException. Separately, `ap=null` sits only on the success path, so an exception in `setBytes` or `play` leaves `ap` set. The selection handler near the end indexes `audioFiles` without checking whether the fetch failed.

I'll mark `loading` volatile and set it to true before starting the thread. I'll capture the current `punktmenge` reference and commit the result only if it is non-null and the reference is unchanged. That is cheaper than cancelling the thread. The length log moves inside the try, `ap` is cleared in a finally, and the selection path returns early when the data is null. Tests should cover a transfer that returns null, a double click that starts a single fetch, and a point-set swap during loading that suppresses playback.